The Compose layout code in the product-not-found sheet types its node setter locals (measure policy, local map, composite key hash, modifier) as the unclear com.microsoft.clarity.Fk.p interface. The standard Kotlin two-argument function type should be used there instead, so that the sheet reads like the other sheets and dialogs and no longer leans on that opaque interface.

Right now the sheet imports com.microsoft.clarity.Fk.p and uses it as the declared type of setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each of these holds one of the androidx.compose.ui.node.d fields (g, f, j, d). They go to androidx.compose.runtime.d.o or, for the key hash, to com.microsoft.clarity.y4.a.r. All of these are two-argument setters, so kotlin.jvm.functions.Function2 names the real intent. The same swap is being made in the welcome-offer card and sheet, the export-limit dialog, the referral sheet and the document bottom section, and this file should match them. I am only changing the declared type. The assignments, the calls, and the guard that writes the key hash only when O is true or R() differs from columnKeyHash all stay as they are.

I swap the import rather than using a fully qualified name, because kotlin.jvm.functions.Function2 is not yet imported here and the sibling files use the import too. I still need to check that this file has no other use of p, such as an anonymous new p(), which would have to change as well or keep the old import. I also need to check that the d fields are typed so they can be assigned to Function2. A compile of the module is the main check. Beyond that, a composition test of the sheet should show the column laid out with its close-button row, the same as before.